A genome_reply currently hands back its answer as a plain Answer, so clients cannot get at the project's graph (nodes, edges, positions, totals). The reply should carry that graph directly, with a missing answer meaning an empty graph, so callers can draw the Genome or see that none exists yet.

Today GenomeReply holds its answer as an Answer. When bit 1 of the mask is clear, it builds a placeholder Answer(null, null, 15). Bit 0 controls request the same way, and toString prints both fields. Nothing in that type says the payload is a GenomeGraph, so readers would have to cast or re-parse it. I want the field, the constructor parameter and the local in toString to use GenomeAnswer, which extends GenomeGraph and is read from and written to its JSON object through GenomeAnswerSerializer. I am retyping the existing field rather than adding a second graph field next to a generic one, so there is only one source of truth.

The default has to stay meaningful. GenomeAnswer(null, null, 15) sets bits 1 and 2, which gives empty node and edge lists. That constructor always starts positions empty and the totals at zero, so an absent answer reads as "no Genome yet". The doc comment still names Answer and should be updated. The serializer wiring for GenomeReply and any callers that read answer probably need a look too. Tests should pin that mask 2 keeps the answer and zeroes request, that a clear bit 1 yields an answer with no nodes, and that the answer survives a JSON round trip.